In the reminders screen, every handler that opens the reminder-time dialog reads the button's saved on/off tag into a local variable called `con`. The name says nothing about what it holds, so anyone reading these near-identical blocks has to trace it to learn it is the reminder's enabled flag. I want that local to carry a name that says it is the enabled state, used the same way in every one of these handlers, so the code is easier to follow. Nothing about how reminders behave should change.

Each time-picker case in RemindersFragment follows the same pattern. It builds an AppCompatDialog with R.layout.dialog_time, shows it, and sets a local boolean `con` to false. If the relevant button's tag is not null, it sets `con` to that tag cast to Boolean, then copies it into `final boolean currentState` so the anonymous click listeners can capture it. The buttons are newYearButton, tahajjudButton, newMoonButton, fullMoonButton, mondayFastButton, thursdayFastButton, the three monthly 13th/14th/15th fast buttons, zilhajjFastButton and tashreeqDaysButton. Ashura does it twice, inside the nested time dialogs that open after a day pair is picked, and both of those read ashuraFastButton.

The problem is readability, not behaviour. `con` is an unclear name, and the surrounding comments already talk about the "enable flag" and "enable state". A reader has to reconcile the comment with the variable every time. Calling the local `enabled` makes the code say what the comments say.

I am limiting this to renaming the local in each block. The repetition suggests pulling the tag read into a small helper that returns the boolean, or collapsing the whole dialog setup into one method. That would be a larger refactor, touch the listener wiring and capture semantics, and make review harder. A straight rename keeps every block structurally identical to what it is now, so it can be checked by eye. I am also keeping the separate `final boolean currentState` copy rather than making `enabled` itself final. `enabled` is assigned conditionally after its declaration, so it is not effectively final and the anonymous listeners could not capture it. The two-variable shape is needed.

Scoping needs care. In most cases the local sits directly inside a switch case body. The two Ashura reads sit inside nested listener bodies on appCompatDialogTime. I need to make sure the new name `enabled` does not shadow or collide with anything already in scope there: a field, a parameter, or another local in an enclosing block. Java rejects redeclaring a local that is still in scope from an enclosing method or block, so within one method body a clash would fail to compile rather than silently misbehave, though a local declared inside an anonymous listener's body may shadow one from the enclosing method. Still, it is worth checking whether the fragment or its enclosing listener has a field named `enabled`, which a local would quietly shadow. Since nothing outside these blocks referred to `con`, no other code should need to change. The existing comments can stay as they are because they already describe the enabled state.

Edge cases carry over unchanged. A null tag still yields false. A non-Boolean tag would still throw on the cast, exactly as before. The state is still read once at dialog open, or after the day pair in the Ashura flow, and saved with whichever time is picked. The null-tag guard applies only to these dialog paths. Whether the toggle cases read their tags safely is a separate question that deserves its own look, not something to fold into a rename.

For testing, what matters is that behaviour is identical. A test should open the time dialog for a couple of representative buttons, including one Ashura path, with the tag set to true, to false and left null. After picking a time, the persisted enabled value should be true, false and false respectively. A clean compile across all thirteen sites is the other check I care about.